On the 1v2 home screen there is no test for choosing a specific friend as the match partner. The flow to cover: open the friend picker from "我要指定好友", pick the first friend, see that friend's name shown and sent to the server, then tap again to go back to "不限" (anyone). Without a test, a break in picking or clearing the partner would go unnoticed, and the server could get the wrong friendId.

The existing tests for Yk1v2HomeActivity drive the screen with Robolectric. They sign in through Host, post a location fix with fix(), and check server calls through ServerLog.has. The create-order path is covered, but the friend-partner toggle is not. As far as I can tell, the tv_pick_friend control opens a popup whose list view is mListView. Each row has a tv_button_main button, and tapping it sets tv_friend_name and triggers a "verification" request that carries friendId. Tapping tv_pick_friend a second time should clear the choice.

I am writing this as a new test in the existing class, not as a separate file, so it can reuse its helpers (text, fix, Host.waitFor). I reset YK1v2BpmController first because it is a singleton and state could leak between tests. I wait for the hotel name "星河健身会所" so the location-driven load is finished before I touch the button. I reach the popup through shadowOf(application).getLatestPopupWindow(), which is why ListView needs importing. The list fills asynchronously, so I wait for a non-empty adapter before reading it. I click the button inside row 0's view taken from getView, instead of performing an item click, because the button itself is what selects the friend.

The test should pin down four things: the initial label, the chosen name "阿杰", the request with friendId=1002, and the reset. After the reset, the name reads "不限" and the label is back to "我要指定好友". The name "阿杰" and id 1002 depend on the fake server's friend list, so I still need to check that its fixture returns that friend first.